In the category channels view model, some local variables and parameters have meaningless numbered names. Examples are `channelData1` for a channel's uid string and `cardData1` for the second card in a comparison. Readers have to work out what each one holds. Rename them to descriptive names that say what they contain, so the code is easier to follow. Behaviour must not change.

The channel update loop in `CategoryChannelsViewModel` walks the live data list. For each entry it stores the card's uid in a local called `channelData1` and compares it with the incoming channel's uid. A hidden channel gets its card reloaded from the database by that uid, and any other channel gets its entry replaced with a fresh `ChannelCardData`. The name `channelData1` suggests a data object, but the variable holds a uid string, so I'll call it `channelUid`. `isSameChannelChanged` takes `cardData` and `cardData1`. It checks that the uids match and that either the hidden or the followed flag differs. I'll rename the second parameter to `currentCardData`. That name probably describes how the caller uses it, but I should check the call site to confirm.

This is a pure rename inside one method body and one private method's parameter list. No signatures visible outside the class change, and call sites are unaffected. The other option, leaving the names and adding comments, would still leave the misleading type hint in `channelData1`. I'm making matching renames of numbered or unclear locals in the map, notification launch and locked engagement code alongside this. No new test is needed beyond the existing ones still passing.